The class that models the enemies and map objects placed on a level is called Player2. That name misleads anyone reading the game screen, the battle code or the tests. It suggests a second playable character, yet every element of actorList after index 0 is one of these enemy or pickup sprites. We want the class to have a name that says what it is, a monster. Every cast, parameter, local and constructor call that uses it should follow. Behaviour must not change at all. The point is only that the screen logic and battle tests become easier to follow.

Today GameScreen walks actorList from index 1 and casts each element to Player2. It calls onDefeated on every one, including off-screen ones, and it updates isStunned for on-screen actors whose defaultState is not 3. The same type appears in the signatures of updateMonster, moveActor and handleRoundEnd, and the spawning code builds one with new Player2(typeId, idleTimer). The class's own comment describes gravity-indexed enemy records, comboCount sharing and a gravity == 0 static image. So the name is simply wrong for what the class is, and the parameter names already say "monster" in places. I'm renaming the class to Monster. The other option is a subclass or alias. That would leave two names for one thing, and the class is final anyway.

This is a pure rename. The fields (moveDelay, gravity, defaultState, worldX, targetX and so on) keep their names. The constructor keeps its (gravity, enemyIndex) shape. The loop bounds starting at 1 and all the logic stay as they are. I'll change the type names in the GameScreen casts, parameters and constructor call, and the comment that says every later element is cast to that type. Some locals are still named player2 or playerEntity. Renaming them is tempting, but I'll leave them for now to keep this change narrow. Outside this file, the class file itself moves and renames. The test helpers that cast actorList elements also need updating: BattleTest's sturdy and its city-1 money test, and Fight's nearest-target search, strike and monsterHp. Other references elsewhere probably exist and still need a search so nothing fails to compile.

For verification, the build is the main check, since any leftover reference to the old type fails compilation. The existing battle tests should pass unchanged. Setting hit points through moveDelay, finding the gravity == 0 box that drops money, and summing monster hp all exercise the renamed type through actorList. That pins down that element 0 is still skipped and every later element still casts cleanly.